Several chat message storage paths misbehave. A failure creating a dialog's message table leaves the database transaction open. Saving history messages for a dialog never records a last message, even when the dialog was empty. Short message loads can hand back the same messages twice. Sending an image picked through a content URI gets wrong or missing width and height. Removing one update listener cancels pending new-message notifications for the listeners that remain. Each path should behave as its name and comments say, so the message store and the UI built on it stay consistent.

In the insert loop, when `isCipherTableExists` is false and `createDialogMessageTable` fails, the method returns at once. The transaction it probably began earlier stays open, and later database work can stall or be rolled back without notice. I end the transaction before that return. In `insertHistoryDialogMessageData`, the comment says the last message is written only if `checkDialogIsEmpty` finds the dialog empty. But the check runs after `insertDialogMessageData` has already added the rows, so it can never see an empty dialog. I read the emptiness into a local before inserting and branch on that.

In the `length < 50` branch, `dataList` is copied into `messageList`. The same list object stays in use, and later code probably adds to it or merges it again, which would duplicate messages. A fresh list prevents that. I need to confirm nothing later relies on the old contents. For images, `uri.getPath()` on a content URI is not a real file path, so `getBitmapSizeOption` reads nothing useful. The bytes have just been copied by `copyFileToTransferCache` under `filehash`, so I measure the file at `YKConfig.getTransferTempPath(filehash)` instead. That path should match where the copy lands, and it is worth checking that it does.

The listener removal has its condition inverted. It clears `MSG_RECEIVED_NEW` exactly when listeners remain, and keeps it queued when none are left. I flip it to clear the message when the map is null or empty.

Tests should cover these cases:
- A table-creation failure leaves no open transaction.
- History inserted into an empty dialog writes the last message, and into a non-empty dialog it does not.
- A short load returns each message once.
- A content-URI image gets correct dimensions in metadata.
- Removing one of two listeners keeps the pending message, and removing the last one cancels it.